Several E2 shock and feat console-job tests are brittle. They look for chat text that still carries § colour codes, such as "Struck §e1" or "Swarm released §7(6)", but the console output is plain text. The milestone-feat test assumes Dev starts with no feat, awakening or point scores, so its result depends on what ran before it. The uppercut check expects an exact health value even though other damage can land in the same window. These tests should check what the features actually do and pass in any order.

Right now the burst test runs "w20 ; +lw_burst_trigger ; w1" as one command and asserts on "Struck §e1". The milestone test checks for "Feat unlocked: §fAwakened Potential". The mark test waits inside the same run as the uppercut, then asserts that the zombie's health is exactly 14. The swarm test accepts either "Swarm primed (6)" or "Swarm primed §7(6)". An earlier assert in this file already accepts "Swarm primed (6)" with no colour codes. So the fix is to match the plain wording everywhere: "Struck 1 charged", "Feat unlocked: Awakened Potential", "Swarm released (6)". For the burst, I also split the wait into its own run so the captured output covers only the trigger tick.

The milestone test checks that ability_pts ends at 1 and stat_pts at 2 after "{PL 55} ; w40". That only holds if Dev starts clean. I first reset un_origin.feat_lvl2, feat_lvl5 and adv_awaken to 0, and ability_pts and stat_pts to 0, with scoreboard commands. That way both feats fire again and the point counts are absolute, not leftovers from an earlier test in the same JVM.

For the uppercut, an exact 14 is fragile. The cooldown wait now runs first. Then I restore health with m_21153_(20f) and call m_7311_(0), which I expect clears the fire ticks. After that I trigger the uppercut and assert the zombie is at 14 or below, with a comment that the uppercut does 6. Clearing fire removes one known extra damage source, and the looser bound tolerates others. The assert still fails if the uppercut does nothing. I keep the knock-up velocity check at 1.05 within 0.1 unchanged.

The tests should pin down the plain message text, the feat unlock and the exact point grants after a clean reset. The burst should still kill a zombie at 20 health, and the uppercut should deal at least 6. If the emitted messages still carry colour codes somewhere, that needs a look in the code that formats the console output.